The tour DAO code does its argument null checks and its Boolean comparison through a helper class whose name, `m_2` in package `H5`, is unclear. Nobody reading `TourSyncInfoDao` can tell what `m_2.g` or `m_2.b` do without chasing it down. The same calls appear across the timr API models and the extension helpers. I want these sites to use the standard Kotlin runtime checks instead, so the code reads plainly and behaves the same.

Right now the `TourSyncInfoDao` constructor calls `m_2.g(dao, "dao")`, and `setCategoryUnsynced` calls `m_2.g(category, "category")` at entry. Its GPS branch uses `m_2.b(category.getTimrGps(), Boolean.TRUE)`. The call shapes suggest these are a parameter-not-null check and a null-tolerant equality, so they probably map to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll confirm that before swapping. I'll use those library calls rather than hand-written null checks or `Objects.equals`. That keeps the exception and message the Kotlin runtime produces for a null argument, and it matches what the sibling files switch to: the criteria classes, the record requests, `VenueSyncInfoDao`, and the `ByteArrayKt`, `IntentKt` and `CarKt` extensions. The criteria classes also need `DefaultConstructorMarker` and `CollectionsKt.emptyList()` in place of `g_2` and `p_2.j()`.

Behaviour must not change, and the edge case is `getTimrGps()` returning null. `areEqual` treats null against `Boolean.TRUE` as false, so the branch falls through to the empty `string2`, as the current condition intends. Tests should cover three cases. A null `dao` or `category` must throw an exception naming the parameter. A category with `timrGps` TRUE and `updateTimrId` false must get the `AND toursyncinfo.gpsSynced = 0` clause. A category with null `timrGps`, or with `updateTimrId` true, must not get that clause.